Print jobs created by the job submitter do not go out with the settings the user picked. The submitter still works in terms of a paper size, but jobs are now routed by print queue. The copy count and paper size also look like they reach the job in the wrong order. Jobs made from a single image and jobs made from edited files should both carry the user's chosen queue and copy count, so prints land on the right printer in the right quantity.

Right now PrintJobSubmitter stores paperSize and copies. Both constructors take them in that order, and every PrintJob is built as new PrintJob(path, copies, paperSize). That happens in the single-Uri constructor and again in onComplete for each edited file. As far as I can tell, PrintJob's constructor expects the paths, then the queue type, then the copy count. If so, today the copy count is being read as the queue and the paper size as the copies. Being ints, the types still line up, so nothing fails to compile and the mix-up stays silent. I want to drop paperSize from the submitter entirely and hold a queueType instead. Each job should then be built as (paths, queueType, copies), matching that order.

I'm also reordering the constructor parameters to (activity, copies, queueType) and (activity, uri, copies, queueType), and updating the Javadoc to say "queue type" rather than "paper size". I considered keeping paperSize and adding a queue field beside it. Nothing else in this class uses paper size, though, and keeping it would leave a dead, misleading field. Every caller of both constructors still needs a look, because swapped int arguments there would reproduce the same silent bug. A test should build a submitter with distinct copies and queueType values. It should then check that jobs from both the Uri constructor and onComplete carry those exact values in the right fields, with one job per file name.